Helpers such as throwOnFailure, roundToInt and line reading are spread over several same-named ResultUtils classes in different packages. Callers pick whichever one happens to be imported. They should all use one shared helper class so that the behaviour stays consistent and is easy to find.

LoadBookmarksTask imports ResultUtils from app.results and calls ResultUtils.lines(bufferedReader). It casts the result to LineList and iterates it line by line, treating lines that start with a path separator as file paths and the rest as URIs. Other classes import ResultUtils from checks, kotlinutil, closeables, util or app.results. The consolidated app.util.ResultUtils is becoming final with a private constructor. It gains lineSequence, which returns a LineList over the reader, plus a float roundToInt, closeFinally, isRequestPinShortcutSupported and resolveColor. Sequence.of is going away, so the old lines helper probably relied on that path. I switch this file's import to app.util.ResultUtils and call lineSequence instead.

The LineList cast still holds, because lineSequence constructs a LineList. The loop stays lazy, reading lines only as they are iterated. Every other importer of the old packages needs the same import swap. Any call to a method the old classes had under a different name needs a look too. A test should confirm that a bookmarks file with mixed path and URI lines loads the same entries as before.